The app updater has three problems. It compares every device against a fixed version number instead of the installed build, so update prompts are wrong for any build that is not that number. A failed download leaves the update dialog stuck on screen. A download with no reported content length can crash on a divide by zero or never close the dialog. All three should behave sensibly.

Right now, just before `requestUpdateInfo`, `currentVersionCode` is set to the constant 430. That looks like a leftover testing value. Whether an update is offered therefore depends on 430 and not on the APK that is actually installed. I'll read `versionCode` from the package manager for `context.getPackageName()`. `NameNotFoundException` is checked, so I catch it and log it with `LogUtil2.errorWithTag`, the same way other errors are reported here. On that path the field probably keeps whatever value it had before, which is worth a look.

In the download callback, `onFailure` only logs, so `updateDialog` stays visible with no progress. I'll dismiss it there after the same `isShowing` check used elsewhere. When the server sends no length, `total` is probably 0 or -1. Then `100 * down / total` either throws or gives a nonsense value, and `total == down` is never true, so the dialog never closes. When `total` is not positive I'll treat progress as 0 and dismiss once the stream ends. Tests should check that the version code comes from the package, that a network failure dismisses the dialog, and that a response with no length completes without an exception and closes the dialog.